In the playlist book menu, the filter words must stay readable on their rows. The selected "Todos" row and an unselected row such as "Read" should each show text with enough contrast against the row's background to read. A test should fail if either becomes hard to read again.

The jobs test for this menu taps layoutPlaylistBookMenuAll and checks that books 100201 and 100205 are listed. Nothing checks how the rows look, so a colour clash between a filter word and its row can go unnoticed. The likely cause is that selecting a row changes its background but not its text colour, so the word can fade into the row. The fix probably sits in colour or layout resources, not in Kotlin, and I still need to find exactly where the selected state is styled.

In the test, after tapping "Todos", I read currentTextColor from textViewPlaylistBookMenuAll and textViewPlaylistBookMenuRead. I take each word's parent View background as a ColorDrawable and compare the two with ColorUtils.calculateContrast, requiring at least 3:1. The assertion message includes the word and the ratio. Checking one selected word and one unselected word covers both states. Two edge cases matter here. The cast fails if a row's background is a selector or a shape rather than a plain colour. calculateContrast rejects a background that is not opaque. Either failure would show that the rows are not being drawn the way I assume.